Several Javadoc and inline comments in RealmFactory describe the Realm configurations in terms of one-letter names: "d, e and l", "f instead of d", and a method called "Realm.C". None of these names tells a reader which builder setting or Realm call is meant. That makes the invariants hard to check: that the old, new and unencrypted configs must match, and that old data is removed only after a successful copy. The comments should name the actual settings and Realm operation, so anyone changing the encryption migration can see what must stay in step. Behaviour should not change.

The comments around getEncryptedConfig2, getOldEncryptedConfig, getTestConfig, getUnencryptedConfig, the migration block and removeOldEncryptionKey carry real constraints. The three file-backed configs must agree on three settings, and only the old and new ones pass a key. The old and unencrypted configs exist only to locate data and then have it removed. The old file is handed over for removal only if the new encrypted file exists after writeEncryptedCopyTo. Otherwise the old data and key stay, and the next start finds the old key again. The comments express all of this through letters like d, e, l, f and C, which do not match the names a reader sees in the builder calls. Anyone checking whether a config edit breaks the "all three match" rule has to work out what each letter means. That is the gap.

I am rewriting the comments rather than deleting them, because they state the ordering and matching rules that the code does not enforce by itself. I will name the settings as the schema version, the migration and the write flag. The test config becomes "in memory instead of versioned", and the removal call becomes Realm.deleteRealm. I still need to confirm each description against the builder calls in this file, so the comments point at what the code really does. The wording must keep the conditional clearly tied to newRealm.exists(), since that is the part most likely to be misread.

The code in this file stays as it is, so existing migration and test-config behaviour is unaffected. Elsewhere in the same sweep, ProxyHandler's cap check now reads registry.keys2() instead of registry.getKeys(). The other files touched probably need the same look, so comments and calls stay consistent. A test should still confirm that the old data is deleted only when the new encrypted file exists, and that the test config touches no encrypted file or stored key.